The hand-written Dagger components, starting with DaggerRegisterComponent, do their null checks through an unclear helper, `lf.d_2`, whose methods are only called `b` and `c`. Readers cannot tell what these calls do without opening the helper. The components should use Dagger's standard null-check utility, so the intent is plain and consistent with ordinary Dagger-generated code.

In DaggerRegisterComponent, providePresenter wraps `appComponent.getApiService()` in `d_2.c(..., "Cannot return null from a non-@Nullable component method")`. The Builder setters `appComponent` and `registerModule` assign through `d_2.b(...)`. From how they are called, `b` probably throws on null and returns its argument, and `c` does the same with a message. That is exactly what `dagger.internal.Preconditions.checkNotNull` does in its one-argument and two-argument forms. I am replacing the import and all three call sites. Argument order, the message text, and the objects passed to RegisterPresenter stay the same. I am not writing a local helper or plain `Objects.requireNonNull`, because every sibling component is moving to Preconditions and that keeps them uniform.

The same replacement runs through the other components, such as SettingAboutComponent, DaggerCompletedOrderComponent, LogFragmentComponent and ElectricFloorHeatingComponent. Some of them use the fully qualified `lf.d_2` without an import, so searching only for the import would miss them. I still need to check whether anything else uses `lf.d_2` before deciding whether it can go. A test should pin down that passing null to either builder setter throws a NullPointerException, and that a null API service throws with the same message.